In the search screen (SSActivity), typing new text while results are listed can make a tap open the wrong item. A newer reply replaces the result data before the list is refreshed. The tapped row then maps to an item from a different search. A tap should always return the row the user actually sees.

Today the request thread parses the reply straight into the shared field `ssm` and then sends an empty message to `handler_data`. The handler builds the adapter from `ssm.getData()` only when that message is handled. Between the two steps the field already holds the newer data while the list still shows the older rows. A tap in that window reads the wrong entry. There is also a missing `return` after the empty-reply check. The thread sends message 1 and then goes on to parse an empty string anyway.

I'll parse into a local `reply` and pass it as the message `obj` for codes 0 and 2. The handler assigns `ssm` only when `msg.obj` is non-null. That way the field changes in the same step as the list that displays it. I considered locking or cancelling stale threads instead, but keeping the handoff on the UI thread is the simpler fix. A test should start the activity, type new text, leave the success message queued, click a row, and check that the result intent's "name" belongs to the old visible row.